RegisterActivity gets its progress bar id from a separate ViewIds holder instead of the generated resource ids. The other screens do the same thing through several differently packaged copies of that holder. The progress bar lookup should use the real R ids, so view ids come from one source and cannot drift from the layouts.

Right now RegisterActivity's progress toggle runs only when the fragment in R.id.container is not a MobileOtpVerificationFragment. It looks up the bar with _$_findCachedViewById(ViewIds.progressBar), then shows or hides it through ViewUtils. The id comes from app.ViewIds. Other screens import holders named the same way from app.client.core and app.main.core, so there are several parallel id tables. Any of them could disagree with the generated R.id values. I'll switch both lookups to R.id.progressBar and drop the ViewIds import. R is already imported, so nothing else changes in this file. The OTP-fragment guard and the show/hide logic stay as they are.

I'm not trying to reconcile the holders or merge them into one. Using R directly is simpler and always matches the layout. The same swap has to happen in the sibling activities and fragments. Once nothing imports them, the ViewIds classes can probably be deleted, but I still need to check for remaining references. A test should confirm that toggling progress shows and hides the layout's progressBar view, and leaves it untouched while OTP verification is the current fragment.